List screens implement item-event callbacks against several overlapping listener interfaces that come from different packages and use different method names. The audio gallery list should move onto the single shared series action listener so that taps and actions from its adapter reach it the same way they reach other screens.

AudioGalleryListFragment currently imports SeriesActionListener from listitems and overrides onItemAction(item, position, type). Other screens implement the same idea against other types. The narrated list uses AdapterClick and onItemMenuAction, the library uses AdapterContext with ContentEvent, and BelleBex uses onSeriesClicked. A single Java interface in the adapter package is meant to replace all of them. Its methods are defaults, but a screen whose override no longer matches a method name would not compile, because Kotlin's override modifier must match an inherited method. That makes renaming this override to onItemEvent the part that matters. Importing the new interface alone is not enough.

The signature stays the same: ContentItem?, position, and ItemAction. The body, which logs and checks for GalleryAudioData, should not need to change. I should check that the gallery adapter now dispatches through onItemEvent. I also need to confirm no caller still invokes onItemAction on this fragment. A test should confirm that tapping a GalleryAudioData item reaches the fragment's handler.